The SWT tests in InvestigateTest leave things behind after each test. Windows stay open, and background tasks can still be running when the display is disposed. A late call for the display can then create a new one. The teardown should leave a clean state so the tests stay independent and reliable.

Right now disposeDisplay calls executor.shutdownNow() and then disposes the display at once. shutdownNow interrupts the workers and does not wait for them. A task that is still running can reach for the display after it has been disposed, and that reach probably creates a fresh display that outlives the test. Any shells the test opened are also never closed before the display goes away.

I'll first dispose every shell from display.getShells(). Then I'll shut the executor down and wait for it with awaitTermination, bounded at 10 seconds so a stuck task cannot hang teardown. Only after that do I dispose the display. I considered relying on display.dispose() to close the shells, but closing them explicitly first keeps the order clear, and a comment on the method will record why the order matters. The same wait belongs in the teardowns of PullRequestStateTest and MainTest, and PullRequestStateTest's test that creates a shell should dispose it. A test should show that running these classes one after another leaves no stray display or shell behind.